Several test helper objects each carry their own copy of the same "lay the RecyclerView out and collect its bound row views" routine, differing only in the layout height. The duplication should go away so that every test reads rows the same way from one shared place.

In SmileTabTest, the companion holds a `rows(list)` that measures the list at 1080 by 20000, lays it out, and maps every adapter position to its view holder's itemView. The Setting helpers have the same routine at 4000, and TaskUi has it at 40000. These are copies of one idea with arbitrary heights. A list that outgrows its own height silently drops rows, because `findViewHolderForAdapterPosition` returns null for anything not laid out.

I'm putting a single `rows` on TestApp, which all these tests already use for `waitFor` and login. Each caller will delegate to it. Here the local function goes and I import `TestApp.rows`, so `texts` and other callers in this file keep calling `rows(list)` unchanged. The shared version must be tall enough for the biggest of the current lists. The Smile tab assertions on row text should still pass, which shows that nothing is lost by the move.